The helper that turns a raw warp name into its display form is called `df`. The name says nothing about what it does, and the same cryptic name is used in both `Cmdexecutor` and `P_essentials`. Anyone reading the compass and warp-listing code has to go find the definition to understand the calls. The helper should have a descriptive name in both classes, and in-game behaviour and output should not change.

Today `Cmdexecutor` and `P_essentials` each define a public static `df(String)`. Its comment says "Translate a name into displayed format". It splits on underscores and applies `proper` to the parts. It is called when printing warp listings, when confirming the compass target, when building the "Ready to set compass to" message, and in `P_essentials` for the wrong-world and no-local-match messages. The only problem is readability: `df` could mean anything. I'm renaming it to `format_name` in both classes and updating every caller in each. I'm not merging the two copies into a shared utility. That would change more than this cleanup needs and might alter which class callers depend on.

Since the method is public static, I still need to search the rest of the project for any outside `Cmdexecutor.df` or `P_essentials.df` references. Those would break compilation. The body stays the same, so the output should be identical. A simple check is to call `format_name` on an underscore-separated warp name and confirm the result matches what `df` returned before, including the fallback path in the catch block.